The dialogs call number-formatting and parsing helpers under many overlapping names. Currency amounts use formatAmount, formatMoney or format, and integers use parseIntOrDefault. Money then shows inconsistently across screens. Every dialog should go through one consistent set of helper names so that amounts show the same way everywhere.

In this shift dialog, the ERROR field of the server response is parsed with NumberUtils.parseIntOrDefault. A missing key defaults to "0", which counts as success. The close-shift message fills its placeholder with NumberUtils.formatAmount(order.getMoney()) when the order parses. The other dialogs use the same kinds of values with different helpers. OpenDocsDialog uses formatAmount, LoyaltyDiscountDialog uses formatMoney, and UserInfoDialog uses format. DiscountDialog mixes formatForInput and formatForDisplay. I am moving everything onto one set of names: parseInt with a default, formatPrice for money, and formatNumber or formatDecimal for plain values with fixed decimals.

For this file the change is only the two call sites. The default argument stays 0, the "0" fallback stays, and so does the error == 0 check. I still need to check that formatPrice renders the register sum exactly as formatAmount did, and that parseInt returns the default for non-numeric input. A test should pin down two things. A response without ERROR, or with an unparseable one, still yields 0. The close message shows the register sum formatted as a price.